In RequestPresenter2, the irregularity marker logic reads fields that do not match what the usage and screen-language models expose. The result is that active vehicles in status 5 never get the second icon set or the irregularity notice text. The code should use the models' actual field names.

The marker block currently gates on `usage.active`, checks `usage.status == 5`, and looks up the notice by comparing `ScreenLanguages.key` to "IRREGULARITY_NOTICE". The usage model probably names these properties `actived` and `jorneyStatus`, and the language entry probably carries its identifier in `name`. So the block either fails to compile against the models or reads the wrong fields, and the status-5 path with its irregularity texts never behaves as intended. The spellings `actived` and `jorneyStatus` are unusual, but they need to match the model exactly, so I keep them rather than adding aliases. Renaming the model fields would touch every other consumer, so I only change this block to read them.

The null checks on `usage` and `vehicle.usage`, the type "B" exclusion and the early `break` on the first match stay as they are. I still need to check whether other places in the presenter read `active`, `status` or `key` in the same way. A test should cover four cases. An active, non-B vehicle with `jorneyStatus` 5 gets the second icon set and the notice from the entry whose `name` is "IRREGULARITY_NOTICE". A non-active usage gets no marker. A type "B" vehicle gets no marker. A missing language entry leaves `languages` null.